When an MT515 98C date-time is translated to setr.006, the DtTm element does not come out as one proper ISO date-time value. The date, a literal "T" and the time should be combined into a single DtTm value, so the MX message is valid and carries the full timestamp.

Right now the 98C handler calls create three times on the same targetElement + "/DtTm" path. The first call writes the formatted date, the second a literal "T", and the third the formatted time. Each is a separate write to one target. Depending on how create handles an existing node, that probably overwrites the earlier value or adds sibling elements. Either way the result is not one "YYYY-MM-DDThh:mm:ss" string. The comment claims the parts are written "in this order," but writing them in order does not join them.

The fix is to build the value first and write it once. I'll join the formatDateTime date output, "T" and the formatDateTime time output with concatenate, and pass the result to a single create. That fits the translation's style better than relying on create to append text. One edge case still needs a look: what concatenate does when formatDateTime returns null for an empty date or time. A test should feed a 98C value and check that exactly one DtTm element appears, holding the joined date-T-time value.